The progress fragment observes the shared view model's installing flag and progress using the fragment itself as the lifecycle. When the view is destroyed and recreated while the fragment lives on, old observers linger and touch a dead view, or pile up as duplicates. Observers should follow the view's lifetime.

Right now, in onViewCreated-style setup, Progress registers two observers on the activity-scoped SWUSyncViewModel: isInstalling toggles the root view's visibility, and mainProgress scales a fraction onto progressBar. Both are bound to `this`, the fragment. A fragment's lifecycle outlives its view, for example when it goes onto the back stack and comes back. Each recreation registers a fresh pair of observers while the previous pair stays active, and those old lambdas capture the old `view` and `progressBar`. So updates get applied to detached views, and observers accumulate.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed and re-added cleanly with the next view. I prefer this to manually calling removeObservers in onDestroyView, because that is easy to forget for future observers. The comment about not tracking these in the bag needs rewording to say the view, not the fragment, owns them. A test should recreate the fragment's view and confirm that only one active observer per LiveData remains and that updates reach the current views.